The Chinese-pronunciation test screen has three problems. First, when the banner ad refreshes, it can crash: each time an ad arrives, the code tries to add the close icon again. Second, after the screen is closed, a pending auto-advance message or the banner can still run. Third, quick repeated correct taps can skip more than one word. The screen should survive banner refreshes, stop its pending work and its banner when it is destroyed, and move ahead exactly one word per correct answer.

Right now the onADReceiv callback adds close_banner to the ll container every time it runs. The banner is set with setRefresh(30), so the callback fires again on each refresh. Adding a view that already has a parent throws an exception. The fix is to add the icon only when its getParent() is null. I prefer that to a boolean flag because it reads the view's real state.

The screen has no onDestroy. Delayed message 1 can reach handler after the activity is gone, and the BannerView is never released. I'll keep the BannerView in a bannerView field when I create it in the banner setup. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and then bannerView.destroy(). The null check covers the case where the banner was never built.

On a correct answer with word_test_auto on, the code posts message 1 with an 800 ms delay. A second correct tap queues another message, so two advances fire. Calling handler.removeMessages(1) before posting restarts the wait and leaves only one advance pending. The first two problems exist in CeShiActivity, CuotiActivity and SpellTestActivity, and the third in CeShiActivity and CuotiActivity, so I'll apply the matching changes there too.

Tests should check that:
- a second onADReceiv doesn't throw and leaves a single close icon;
- two quick correct taps advance one word;
- destroying the activity during the 800 ms wait doesn't advance, and the banner's destroy gets called.